ShowsFragment inflates its layout, looks up its child views and sizes the banner using bare integer resource IDs such as 2131558471 and 2131361967. Nobody can tell which layout, view or dimension each number means. Any rebuild that reassigns resource IDs would silently point these calls at the wrong resources, or at none. The fragment should refer to its layout, views and dimension by their symbolic resource names, and it should behave exactly as it does now. Other screens in the app need the same cleanup so that resource references read and survive rebuilds consistently.

Today onCreateView inflates layout 2131558471 and then looks up seven child views by raw numeric IDs, one nested check after another. Before each lookup it stores the same number in missingId, so the exception that follows a null result names the first view that is absent. Further down, when displayMetrics.heightPixels exceeds 2300, it sets the banner's layout height from dimension 2131165316. All of these are literal integers baked into the source. They do not follow the generated R class, so any change to resource ordering or a rebuild could leave them pointing at the wrong entries.

I want to replace each literal with the matching R reference. That means R.layout.fragment_popular for the inflate call and R.id.banner, slider, trendingList, latestList, trendingShimmer, latestShimmer and featuredShimmer for the lookups. The dimension becomes R.dimen.banner_height_tall. To do that I need to import com.lantenor.selvora.R, because the file currently has no R import. I considered adding a local constants holder with named values, but that would still freeze the numbers. Using R directly is what the generated binding classes and the rest of the app expect.

The main risk is ordering. The comment says missingId is set before each lookup so the error names the first missing view, which means every missingId assignment must use the same symbol as the lookup right after it. I keep the nesting and sequence exactly as they are and only swap the literals in matched pairs. The height threshold of 2300, the ScrollView cast and the binding construction stay untouched. I also have to make sure each R name I choose really maps to the number it replaces. The names have to come from the layout XML and from the ID ordering in the generated R. Otherwise the fragment could inflate fine but fail the lookups, or set a wrong banner height.

The same cleanup is happening across other files. The YouTube player activity, MultiTypeAdapter's airTimeView lookup and VideoPlayer's color, id, dimen and string references get the same treatment. LineHeightTextView also moves from res.Styleables and index literals to R.styleable.MaterialTextAppearance entries. Those changes depend on the resources actually declaring these names, including the attr and styleable entries. I'll probably need to check the res directories and the package declaration so that com.lantenor.selvora.R resolves and contains every symbol used.

For testing, an instrumented or Robolectric test should launch ShowsFragment and confirm that onCreateView returns a ScrollView with all seven views found. It should also run with a display height above 2300 and check that the banner height equals the pixel size of banner_height_tall. A negative case with a layout missing one view would pin the ordering, because the exception message should name that specific ID.